Enemy waves misname their fields. The value that is clearly an enemy's hit points (set per level for shooters and the boss, and reduced when a bullet hits) is called `speed`. The movement step is called `lives`, and a frame timer is called `shotCount`. Readers and test writers are misled. The fields should be named for what they hold, with behaviour unchanged.

In EnemyWave, `speed` gets 70/100/130/150 for the shooter types and 1000 to 4000 for the boss, depending on GameCanvas.level. The tests check that it drops by one on a bullet hit. `lives` is the number of pixels items move per frame in BattleStage's movement cases. `shotCount` counts frames for the move/hold/move pattern in cases 7 to 9. The names probably date from reuse, and even the comments apologise for them ("the boss reuses speed"). I'll rename these to `hitPoints`, `step` and `moveTimer`. Adding new fields and keeping the old ones would leave two meanings alive. Renaming in place keeps the values and defaults (3, 0, 0) the same.

Every reader and writer has to change together: EnemyWave's level switches and comments, BattleStage's movement loops, and the tests that read or poke the field. In this test file, that means the tough-enemy hit check and the cases that set the tough enemy or the boss to one hit point. Any other use of the old names still needs a look. The tests should keep checking that a hit removes exactly one hit point, and that only killing the boss clears the stage.